Workflow menu buttons get their label by calling menu.readTypedObject(), an accessor whose name says nothing about what it returns. The label should come from the menu's title, read through a clearly named accessor, so the button text is obviously the menu title and stays easy to maintain.

WorkflowMenuButton has three constructors. Each stores entryPoint and menu, then calls setText(menu.readTypedObject()) before setting itself as the click listener. The value is plainly meant to be the menu's title, but readTypedObject is an unclear name that hides this. I'm routing all three through menu.getTitle() instead. The related changes elsewhere do the same kind of thing: OfferTitleFormatter swaps a dispatch call for offer.getIndex(), and CustomPostLinkField switches to getLayout, getLabel, getExtUrl and toQueryString.

This only works if the menu type exposes getTitle() with a return type setText accepts. I still need to check that on the menu class and confirm that getTitle returns the same value readTypedObject returned, including when the title is null or empty. Nothing else in the constructors should change: the weight handling, the ThemeStyler.styleFormButton call and the listener setup stay as they are. A test should build each constructor variant with a menu that has a known title and assert that getText() matches it.